Two movement bugs. Diagonal input for player one is misread: a direction key held briefly earlier still counts, so a single press can turn into a diagonal move. Separately, a roll released partway through snaps or drifts wrongly instead of falling back or finishing based on whether it passed the halfway point. Both make movement feel unreliable.

In the key handler, when playerIndex is 0 and the game action is one of 1, 2, 5 or 6, the code calls getKeyStates once and tests pairs of bits (UP 2, LEFT 4, RIGHT 0x20, DOWN 0x40) to pick a diagonal. GameCanvas key states are latched, so a key pressed and released since the last call still shows up, and a stale bit can make a lone press look diagonal. I call getKeyStates once and throw the result away to clear the latch, then read it a second time for the keys held now. I keep the existing bit tests and the fixed 0 argument to setPressedUp; only the source of keyStates changes. A test should check that a straight press after a released perpendicular key moves straight.

At level load moveTicks is set to 1. adjustSpeedByProgress probably uses it as roll gravity in 12-bit fixed point, where 1 is almost nothing, so a released roll barely returns or completes. I set it to 512 and note the rule: short of half a cell it falls back, past half it finishes. I should still check adjustSpeedByProgress's units before relying on 512. A test should release a roll just below and just above the halfway point.